The next-page callback on the receiver selection screen still declares its result hooks as protected. The shared result callback now treats those hooks as public, so this class no longer fits that contract. Paging through receivers should keep working exactly as before.

ReceiverNextPageCallback overrides showSuccess, showFailure and onCleanup from ResultCallback<ReceiverPage> with protected access. The base class is being reworked so these hooks are public; the sibling callbacks already override them as public (CreditorListFillCallback, ReceiverListFillCallback, ReceiverListCallback, DeleteRequestCallback, and the new NotificationTypesCallback). Java rejects an override that narrows access, so this class probably stops compiling. I could keep the hooks protected in the base class instead. But every other callback already assumes they are public, so I align this subclass with them. Any remaining protected overrides in other subclasses still need a check.

Only the access modifiers change, not the behaviour. showSuccess still hands result.data to PaymentSelectToReceiverFragment.showReceiverPage, and showFailure is still empty. onCleanup still sets the scroll listener's isLoading to false. That reset matters most: if it stopped running, infinite scrolling would stall after one request. A test should check that isLoading returns to false after both a successful and a failed next-page response. It should also check that a successful page appends its rows after the ones already loaded.